The account verification screen won't compile against the current shared base library. Its phone and verification-code fields use a text-change listener type and callback name that the library no longer provides, and phone validation calls a helper name that is gone. The screen needs to build again and keep working as before: the get-code link enables at 11 characters, and login fires automatically at 6 code digits with a valid phone number.

Right now AccountVerifyActivity attaches listeners to phoneInput and vcodeInput as ClearEditText.TextChangeListener and overrides onTextChanged. It checks phone numbers with ValidateUtils.isPhoneNumber in two places: the auto-login check on the code field and the manual submit path. The library now calls its listener interface EditTextChangeListener with a callback named onTextChange, and the mobile check is named isMobileNumber. Other screens such as the bank-card and face certification activities, LoginUtils and the address editor are moving to the same names, so the cleanest fix is to follow the library's naming rather than add shims or aliases back into ClearEditText or ValidateUtils.

The logic inside the callbacks stays as it is. Phone length is still compared on the trimmed text, exactly 11. The code length check still uses the untrimmed text, exactly 6, before setCommitButtonState(0) and doLogin(). I'm only swapping names, so behaviour should match as long as isMobileNumber accepts the same inputs isPhoneNumber did. That needs a look in ValidateUtils, because a stricter or looser pattern would quietly change when auto-login fires and when the format-error toast shows. A test should pin down both things: an 11-digit valid number plus a 6-character code triggers login without a button tap, and an invalid 11-character number shows login_phone_num_format_error on submit.